Several screens parse JSON arrays into typed lists: blog posts (latest, related, search), blog categories, countries on the home screen, and take-on dates. They all build the list type through a `TypeTokens` helper. Different files import it from differently named packages (`reflect`, `reflection`, `lq`). It is unclear where this helper comes from, and the mismatched imports are fragile. I want all of this list parsing to rely directly on Gson's own type token support. Parsing must behave exactly as it does now, with elements coming back as real model objects.

In `BlogViewModel`, six response mappers build a `List` type around a model class and pass it to `gson.fromJson` along with `response.body()` cast to `JsonElement?`. Five of them cover the latest, related and search results, using `BlogResponse`. The sixth is `loadCategories`, using `BlogCategoryModel`. Each one calls `TypeTokens.getParameterized(List::class.java, X::class.java).type`, with `TypeTokens` imported from `reflect`. Other files do the same thing but import the helper from `reflection` or `lq`. The parameterized type matters here. As the comment in `HomeViewModel` notes, with a raw `List` Gson would return maps instead of model instances.

The file already uses Gson (`com.google.gson.JsonElement`), and Gson's `com.google.gson.reflect.TypeToken` has a static `getParameterized(rawType, vararg typeArguments)` that returns a token exposing `.type`. So in each place I can swap the import and the class name, and the call shape stays identical. I considered the anonymous-subclass idiom, `object : TypeToken<List<BlogResponse>>() {}.type`. It would work too, but it adds a class per call site and changes more code than needed. `getParameterized` keeps the replacement mechanical and matches what the other files do. The `fromJson<List<BlogResponse>>` calls stay as they are.

On edge cases, Gson's `getParameterized` checks that the number of type arguments matches the raw type's type parameters. `List` takes exactly one, so every site here passes that check. I am not changing anything about header parsing or how the mapped lists are used afterwards. The same replacement is needed in `TakeOnF`, `HomeViewModel` and any other file that imports the helper. Once nothing references the `TypeTokens` helper in any of its packages, it probably becomes removable. I still need to search the project to confirm that before deleting it.

A test should feed a small JSON array of blog posts through the same parsing path. It should assert that each element is a `BlogResponse` and not a map, and do the same for categories with `BlogCategoryModel`. A similar check for `CountryListModel` and `TakeOnDateModel` would cover the other call sites. An empty array should still produce an empty list.